In the Korean server message bundle, the label for ADC_WAITING_THREADS_DO reads "waiting threads for all data objects". That is word for word the same as the aggregate label ADC_WAITING_THREADS_ALL_DO, even though the metric belongs to a single data object. In monitoring screens the per-object and aggregate rows therefore look the same. The per-object label should simply say "waiting threads", and the same fix is wanted in every locale.

The Korean bundle pairs two keys with the same text. ADC_WAITING_THREADS_ALL_DO and ADC_WAITING_THREADS_DO both carry the escaped Korean phrase for "waiting threads for all data objects". The neighbouring ADC_ALL_DO and ADC_DO entries show the intended pattern, where the aggregate variant carries extra qualifying text and the per-object one does not. So the per-object value was probably copied from the aggregate one during translation. The German, Japanese, Traditional Chinese, Italian and French bundles have the same duplication. The fix is to shorten only the ADC_WAITING_THREADS_DO value to the Korean for "waiting threads". I keep the key and leave ADC_WAITING_THREADS_ALL_DO as it is, because callers look labels up by key and only the text is wrong.

The same edit goes into each locale bundle. I still need to check the base (default) bundle and any other locales for the same copied text. The new value has to stay a valid \u-escaped string so the Java source still compiles with the right characters. A test should load the bundle for the Korean locale and check two things. First, ADC_WAITING_THREADS_DO now differs from ADC_WAITING_THREADS_ALL_DO. Second, it equals the expected short label. Running the same check for every shipped locale would catch any bundle that still has the duplicate.